The crash report builder in Collector no longer matches the APIs it calls. The logcat reader now returns a list of lines instead of one string, and the config and report methods it relies on have been renamed or split. As a result, logcat, process info, cached data, version/channel and extra parameters are not recorded correctly. Reports should again carry all of this data in the right form.

Right now addLogcat reads logcat as a single String using getLogcatLineCount and getLogcatLevel from the config and passes it to addLogData. The report builder passes processCollector to addErrorInfo, passes SdkContext.getCache() to addLogData, puts version and channel through a generic put, and hands the extra params to addExtraParams. The surrounding APIs have moved. LogcatReader.readLogcat now returns a java.util.List<String> and takes the config's getBufferSize and getLevel. The report now has a dedicated method for each kind of data: addStringList for the logcat lines, addActivityInfo for the process collector, addIntStrings for the cache, setErrorCode for the version/channel pair, and addCustomData for the extra params. Other collectors are being updated the same way, for example a network type that is now an int.

I'm updating each call site to the matching method and not adapting the data at this point. Joining the list back into one string would hide the line structure the new reader provides. Each rename probably has different semantics, so before choosing I still need to check the new signatures, especially what the shape of getCache() is and what setErrorCode actually stores. A test should build a report with a stubbed logcat list, cache, version, channel and extra params, and check that each one ends up in the expected field. It should also confirm that logcat is collected only when needsLogcat() is true.